The login screen's Kotlin code, like other callers, still reaches the application object and the member-info result through Java-style getter and setter calls. These probably no longer match how those classes expose their state, so the build breaks. Login should compile again and behave exactly as before: reset the cookie, mark the user logged in, and save the credentials.

In the login flow, the code resets the request cookie with `App.instance.setOkhttpCookie("")` before switching the API base URL to the saved server area. On a successful member-info result, it returns early when `userInfo?.userId` is empty. Otherwise it calls `App.instance.setLogin(true)` and saves either "number,code" or "email,code", depending on whether `serverArea` is 1. The application object and the user-info type probably now expose Kotlin properties (`okhttpCookie`, `isLogin`, and a user id field spelled `UserId`), so these method-style calls and the lowercase `userId` no longer resolve. The capitalised name is unusual, but I follow whatever the type declares.

I could add explicit setter functions or `@JvmName` shims so the old calls keep working. I'd rather switch the callers to plain property syntax, because that is idiomatic and doesn't duplicate accessors. The logic stays unchanged: the same early return on an empty id, the same login flag, and the same pair chosen by area. Other callers need the same treatment, for example `UserCentreActivity` and the view models that read the cookie or `errorDesc`/`error`. A test should check two cases. An empty `UserId` must leave the user logged out. A non-empty one must set `isLogin` and pass that id to `saveUserInfoMessage`.